The statistics service does not handle the calls the browser makes over the binder. Starting up, counters, entry and content page views, video plays, content stages, URL visits, beacon events, session id, timestamps, going to the background and sending pending logs all lack a handler, so those statistics never reach the collection buffer or the manager. Every browser-side call should end up in the same place its service-side counterpart already feeds. Going to the background should save and upload what has been collected. The decoded user-behaviour record should also reach the manager through its standard recording path.

StatRemoteService extends StatCallbacks.StatCallbackStub. The stub is abstract and leaves the whole interface to this class. The service already has the handlers the statistics process uses internally: flushStats, reportETPV, reportVideoStat, reportCommContentPV, the byte-array reportCommStat, reportUserBehaviorWithFlag, reportString, reportBeacon and setStatMode. The interface also declares the names the browser uses, such as start, reportCounter, reportEtpv, reportVideoPlay, notifyBackground, reportPageView, reportUrlVisit, reportBeaconEvent and sendPendingLogs. This class gives those nothing to run, so the browser's statistics go nowhere.

I'll make most of the browser methods thin forwards to the existing handlers rather than copy their decoding. That keeps a single path per kind of data. Both start and sendPendingLogs mean "push what we have", so both call flushStats. A few calls have no existing handler and go straight to the collaborators. setSessionId goes to StatBuffer. reportTimestamp(long) updates the buffer's timestamp and also sets StatManager's login time. notifyBackground flushes through StatScheduler.flush(false, false), and only when background is true; returning to the foreground does nothing. For the user-behaviour path the manager should get recordBehavior(ube2, true) instead of recordBehaviorByType. What the flag changes inside StatManager still needs a look.

There are a few edge cases. reportCounter receives (value, key) while StatBuffer.recordEvent takes (eventId, value), so the arguments must be swapped. The string form of reportCommStat builds a CommStatData for StatManager.addFileStat and a separate one for StatBuffer.addCommStat. This follows the existing habit of parsing the UserBehaviorPV twice, so that neither side can change the object the other holds. Stage arrives as an int and is cast to byte, so values outside the byte range wrap. StatBuffer keys comm stats by contentId plus stage, so a second report for the same stage replaces the first.

Other interface methods such as reportMetrics, reportUserBehavior and reportAppInfo probably already have bodies here, but I should check that the class compiles against the full interface. Tests should pin down a few things. reportCounter should add value under key, not the other way round. notifyBackground(true) should flush, and notifyBackground(false) should not. reportCommStat should leave equal but separate objects in the manager and the buffer. reportTimestamp should update both timestamp holders. reportPageView should pass its realtime flag through unchanged.